When a PushMessageData is passed through a Parcel, its default picture, pull source and in-app extra info values are lost on the receiving side. Also, equals compares by id but there is no matching hashCode, so hashed collections misbehave. Both need fixing.

Right now writeToParcel ends by writing mHeadsUpDismissType, mFullIntentDismissType and mTimeSensitiveShowType, and the Parcel constructor reads those same three ints last. mDefaultPicture, mPullSource and mInappExtraInfoValue are never written, so any copy sent across processes comes back with them unset. I append the three strings at the end of both methods, in the same order on each side. Keeping them last means the offsets of every field before them do not move. writeString and readString handle null, so unset values come back as null without extra checks.

equals is overridden to compare mId using TextUtils.equals, but hashCode is still inherited. Two equal messages can then sit in different HashSet buckets. I derive hashCode from mId alone and return 0 when it is null, which matches TextUtils treating two null ids as equal. I should still check whether clone copies these three fields.

A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the three strings match, both for set values and for nulls, and that the fields before them still round-trip. It should also check that two objects with the same mId have equal hash codes.